Each author screen builds its quote list in a private instance method, so the quotes can only be loaded by opening that screen. Other parts of the app need to reach an author's quotes, such as for a combined list or lookup by id, without starting the activity.

In aArif and the other author activities (eGoka, nTarhan, yEmre, cTan, y_lnTolstoy and more), fillArrayList is a private instance method. It only builds kitapalinti objects and appends them to the list passed in. Because it is private and needs an instance, nothing outside the activity can call it. Another class could create the activity object by hand, but that is wrong for an Android activity. Moving the data into a shared store would mean rewriting every file. The simplest fix is to make the method static and package-private. That works only if the body touches no instance state. In aArif it appears to just construct objects with string literals and add them, but I still need to check each file for uses of fields, context or resources.

The method appends and never clears, so a caller that runs it twice gets duplicates. The javadocs also say the display order follows the add calls, not the id numbers. Both rules stay the same. I still need to look at the files not covered here to make the same change, and at whatever code will call these methods. A test should call aArif.fillArrayList on an empty list and check the entry count, that the ids are unique, and that the first id is "aArif01".